The app has no local storage for the sport sessions the watch records. Each session carries a sport code, a start time, a distance in metres and a duration in seconds. We can't keep these sessions or look up one sport's sessions for a given day, so any screen that shows a day's workouts has nothing to read. Sessions should be persisted in the app's database and be queryable by sport and by day.

Today the greenDAO session knows one entity, DeviceFunctionConfigModel. It clones that entity's DaoConfig from the map, sets up its identity scope, builds the DAO, registers it, clears its scope in clear(), and exposes a getter. Nothing else is persisted through it. To store watch sport sessions I'm adding a WatchSportsDataModel entity with its own DAO, keyed by an autoincrement _id, with the date stored as epoch millis. The session then has to wire that DAO in exactly the same way as the existing one. That means a cloned config with the identity scope set up from the given type, registration under the entity class so generic lookups work, a clearIdentityScope call in clear(), and a getWatchSportsDataModelDao getter. I'm following the existing generated pattern instead of opening a separate helper or raw SQLite tables, so that DaoMaster's createAllTables, dropAllTables and registerDaoClass stay the single source of truth.

DaoMaster also has to register the new DAO class. If it doesn't, daoConfigMap.get returns null and the constructor throws on clone. It also has to create and drop the table. DBHelper gets a day query that filters on sport mode with a half-open [midnight, next midnight) range, ordered by date, and returns an empty list when no session exists. Existing installs probably need a look at the schema version or the upgrade path so the table actually appears. A test should insert sessions just before and after midnight and check that only the ones for that day and that sport come back, in ascending order.